Saving and reopening a scan file does not give back the reference samples that were saved. Each sample's column comes back as its row, so any sample taken off the diagonal lands in the wrong cell. The per-sample tolerance is never stored at all. The writer also still serializes the old glyph classes rather than the samples and materials the scan tab actually works with. I want a saved scan to reload with every sample's row, column, tolerance, sample size, image and material intact, so users can resume a scan without re-picking their references.

Right now the writer emits five shorts per glyph before the image: the row twice, then column, sampleSize and the material id. A comment claims the second value is read back as the column, but the reader takes row, then col, discards one short, then takes samples and discards another. The second copy of the row therefore becomes the column, and the real column is the value thrown away. Every sample reloads with col equal to row. The reader also builds the glyph from an outer `sampleSize` and the per-file `samples`, mixing two different ideas of sample size.

The slot layout itself is sound. There are five shorts, the reader already skips the material id, and the third slot is a natural place for tolerance. So I am keeping the layout and making both sides agree. The writer will emit row, column, `getTolerance()`, sampleSize and material id. The reader will keep the third value as `tolerance` instead of discarding it. I could have dropped the duplicate row and shrunk the record, but that changes the record length for no gain. Filling the unused slot keeps every offset after it where it is.

The in-memory types move too. The scan tab now owns the sample and material types, so I alias `ScanTab.ScanSample` as `Glyph` and `ScanMaterial` as `GlyphSet` to keep the body readable. That means switching `glyphs` to `samples`, `image` to `getImage()` and `bindMaterial` to `setMaterial`. The ScanSample constructor takes column first, then row, sample count, tolerance and pixels, so the call has to be `Glyph(col, row, samples, tolerance, pixels)`. Swapping col and row there would reintroduce the same symptom. The chunk classes are now nested under `PatternFile`, so those imports change. The codec hook is now `load` rather than `setHeader`, so both overrides in this file get renamed. `checkImageSize` and the image payload path stay as they are.

One edge case needs a look. A file written the old way has the row in slot two and the real column in slot three. Under the new reader, such a file would decode with column equal to row and the old column showing up as the tolerance. I have no version marker here to tell the two apart. Whether any older scan files in the field matter needs checking before I decide if that needs handling.

A test should round-trip a scan through the writer. It should use at least one sample whose row and column differ and a tolerance that is not the default. It should then assert that row, column, tolerance, sample size, image dimensions and pixels, and the bound material all match after reload. The scan-tab level test that clicks cells and builds a pattern covers the tab side, but it does not exercise this file round trip.